The chat API wrapper no longer builds against the rest of the networking layer. It imports a Retrofit service and a reactive task type that the project no longer uses. The ApiService interface, the repository and the scheduler helper have all moved to RxJava's io.reactivex Observable, and the chat Retrofit interface now uses different method names. Calls such as the random header list, blacklist/unblacklist, keepalive, login for register, and the recommended host lookup point at methods that no longer exist. The wrapper should compile and forward each call to the right endpoint, keeping its existing signatures and parameters.

ChatApi wraps a Retrofit service that it receives through its private constructor. It implements ApiService by building parameter maps, with arrayMapOf in some methods and hashMapOf in others, and passing them to the service. Today it imports app.api.ChatApiService and returns h8.ObservableTask. The ApiService interface now declares io.reactivex Observable return types, with nullable parameters and nullable generic arguments. The repository and SchedulerHelper already use Observable. So this file no longer matches the contract it overrides, and the service methods it calls have been renamed.

I want to touch as little as I can. Dozens of method signatures in this file say ObservableTask<...> and ChatApiService. Rather than rewrite every one, I'll alias the imports: io.reactivex.Observable as ObservableTask, and app.api.ChatApi as ChatApiService. The alias on ChatApi is awkward because this wrapper is itself called ChatApi. The import alias keeps the two apart inside this file, but a clean rename of the aliases is worth doing later. The return types already use nullable arguments, such as BaseResponse<NullModel?>?, so they should line up with the new interface once the alias resolves to Observable.

These call sites need new service method names:
- getRandomDictData becomes getRandomHeaderList.
- submitUserAction becomes blacklistUser, and cancelUserAction becomes unblacklistUser.
- keepAlive becomes doKeepalive.
- loginUser becomes doUserLogin.
- getRecommendedHost becomes getRecommendHostInfo.

The bodies stay the same. The same keys go into the same maps, and only type == 1 takes the first branch in the blacklist path. register still does model!! first, so a null model still throws before any request is built, and that doesn't change. I still need to check that each renamed Retrofit method accepts the map type I pass. Some calls pass an ArrayMap<String, Any?> and others a HashMap<String, String?>.

The compiler is the main check here. A test should confirm that the user action call routes type 1 to blacklistUser and any other value to unblacklistUser, both with the toUserId key. It should also confirm that keepalive sends appProcess and rtmState, and that the header list call sends dictType and count. Other methods in this file that I'm not renaming still need a compile check against the new service interface.